BasePlaylistPresenter is written against a reactive API whose names nobody can read: the stream, subscription and container types and their methods are short codes like f_2, n_2, b_2, O0, q0 and k0. The error-message dependency is a type that the other presenters no longer share. This makes the playlist presenter hard to review or change, and it is out of step with the rest of the app. I want this presenter, and the playlist subclass built on it, expressed in the project's standard RxJava and shared error-message types. Behaviour should stay exactly the same.

Right now the presenter subscribes to two streams. The title stream from getTitleSource() is subscribed with view::setTitle and ErrorLogger::reportError and parked in a container field, b_2. The repository's state stream goes through N with onNotificationReceived, q0 with one scheduler, k0 with mapNotification, q0 with another scheduler, and finally O0 with render and ErrorLogger::logError. stop() calls b() on the container. Error states get their text from ErrorMessageMapper.getErrorMessage. The comments give the intent: the notification hook runs before the thread switch, mapping runs off the main thread, and rendering happens back on it. Beyond that, the code says very little about itself.

The need is readability and consistency. The neighbouring presenters, the subscriptions list and the Mastercard team screen, are moving onto rx.Observable, rx.Subscription and CompositeSubscription, with MessageMaker as the error-message type and rx.android.ErrorLogger for logging. This presenter should speak the same vocabulary. The real risk is mistranslating an operator. I read each call by its role in the chain and by the comment above it. N is the side-effect hook, so it becomes doOnNext. k0 transforms, so it becomes map. The first q0 moves mapping off the main thread, which I take to be observeOn(Schedulers.computation()). The second returns to AndroidSchedulers.mainThread(). O0 is subscribe. On the container, a is add.

For b() I choose clear() rather than unsubscribe(). The presenter has a start/stop lifecycle, and an unsubscribed CompositeSubscription immediately unsubscribes anything added later, so a second start() would silently do nothing. clear() keeps the container reusable, which matches how stop() has to behave. The two error handlers stay distinct. The title stream keeps ErrorLogger::reportError, and the notification stream uses ErrorLogger::onError. I won't collapse them into one.

Ordering matters because the started flag is volatile: it is written in the notification hook and read during mapping. Keeping doOnNext ahead of the first observeOn preserves that happens-before shape. observeOn also keeps emission order, so states still render in sequence. The abstract getTitleSource() now returns Observable<String>. The constructor and field take MessageMaker, and the error branch calls makeMessage on notification.getError().

Other code has to move with this. PlaylistPresenter overrides getTitleSource and passes its error mapper up to the super constructor. It needs the new return type, with just(title).concatWith(titleStream()) instead of h0/t. It also needs its own stream usage converted, such as openVideoById's take(1)-style chain. PlaylistView.getStateStream() probably has to return an rx.Observable as well. Whoever constructs these presenters, probably a DI module, needs to supply a MessageMaker. I'll check each of these rather than assume.

A test should pin down four things. The lifecycle should work across start, stop and start again: a notification after the second start still reaches render, which guards the clear-versus-unsubscribe choice. Render should run on the main scheduler, with mapNotification off it. With test schedulers substituted, that is observable. An error notification should produce a state whose message is whatever MessageMaker.makeMessage returned. And the title should first emit the initial title from PlaylistPresenter and then the stream's values.